The second byte of a 0x94 packet from the device is treated as a step count on the alarm screen, but it actually carries the battery level. The Device tab should present that value as battery level, so that users and maintainers are not misled about what it means.

Right now, for a packet whose first byte is 0x94, the handler takes dataKeyInt (decoded up front from the second byte with AppHelper.bytesToInt), stores it in EventDispatcher.INSTANCE.lastValue, and passes it to every IntListener. Nothing in that path is wrong. The mistake is in what the value is said to be: the comments here call it the alarm-screen step count and a step UI update. The consumer side probably labels it the same way.

I'll keep the dispatch path exactly as it is. I won't add a separate battery channel or rename the dispatcher, because the data flow already works and only the meaning is wrong. The comments here should say battery level and name the Device tab as the consumer. The listener in the Device tab still needs a look so its label and units match. A test should send a 0x94 packet and check that lastValue and each listener receive the second byte's value unchanged.